Two problems on the home screen. The image carousel does not open in the middle of its page range, because its starting position is lost, so the user can't swipe back past the first picture. And sharing fails to save the logo image when the temporary folder on external storage is missing, for example after the cache has been cleared. Sharing should always attach the logo, and the carousel should start centred.

In initConvertView I call myviewpager.setCurrentItem(myWebImagePageList.size() * 100) before any adapter is set on the pager. The position is probably dropped, since there is no adapter to check it against, so the pager starts at item 0. The fix is to make that call right after setAdapter(new MyAdapter()), just before the auto-rotation message is posted. With three carousel images the pager should then start at item 300, and a test can check that.

For sharing, I build the path from the external storage directory plus "myxicheapp/tmp" and pass it straight to saveBitmap. Once the cache is cleared, that directory probably no longer exists, so the file write fails and the share goes out with no image. I'll call new File(folder).mkdirs() before saving. It does nothing if the folder already exists. Left_InviteActivity has the same save-to-path code and needs the same guard. Tests should clear the picture cache, trigger share, and check that icon.jpg exists and is not empty.